Piranhas in the water tend to keep wandering around instead of going after a target they have picked. When a piranha has a target, it should reliably close in and bite it. Idle swimming should only happen when there is nothing to attack.

In the goal setup, RandomSwimmingGoal sits at priority 1 and MeleeAttackGoal at priority 2. The doc comment states the rule plainly: lower numbers win, so swimming outranks attacking. Because random swimming triggers often (its interval is 25), I think it probably holds or grabs the movement control while a target exists. That would leave the melee goal starved, and the fish drifts about instead of chasing. The fix is to swap the two: attack at 1, swimming at 2. Look-at-player and random-look-around stay at 3 and 4, and the target selector is left alone. I'll also reword the doc comment and the inline comments so they say attacking outranks swimming.

I prefer the swap over lowering how often the swim goal fires. That approach would only make the bug less frequent, and the fish would still wander mid-fight. I should probably check whether both goals share the same movement flags, because that is what lets priority preempt. A test should check two things. A piranha with a live target should pursue and hit it instead of wandering. A piranha without a target should still swim randomly, since MeleeAttackGoal cannot start without one.